The photo viewer activity is full of bare literals whose meaning lives elsewhere. The image slot offset 16, the window title string, and the package name passed to the intents that open the thumbnail and settings screens are all typed inline, while the same values are defined centrally for the rest of the app. If the image table is reordered, the app is renamed or the package changes, this file silently drifts out of step with the others. The file should refer to the shared definitions so there is one source of truth, with no change in behavior.

Today Get_PhotoOrder_forWallPaper returns idx + 16, and Get_PhotoOrder returns m_PhotoOrder[idx] + 16. In both, 16 is the slot of the first photo image in the graphics table, and the trailing comment records the 0–24 to 16–40 mapping. onCreate calls setTitle with the placeholder "app title". Start_Activity hard-codes "com.daltetia.PhotoViewer_DALTETIA044" as the package argument of setClassName for both the thumbnail and settings branches. Nothing is functionally broken. The trouble is that these values are duplicated knowledge. The thumbnail view, for example, is switching its own 40 - 16 arithmetic to named slot indices at the same time. If this file keeps a bare 16, a reorder of the image table would break the photo-to-slot mapping here alone.

I'm replacing the 16 with IMG_IDX.P00000001, which means importing IMG_IDX. The title becomes Def.APP_TITLE and the package argument becomes Def.APP_PACKAGE. I still need to confirm that P00000001 really equals 16, since the thumbnail code subtracts it back out and relies on the two agreeing. I also need to check what Def.APP_TITLE holds. If it differs from "app title", the title text changes, although requestWindowFeature(FEATURE_NO_TITLE) probably keeps it from being shown. Def.APP_PACKAGE has to equal the current package string or the intents will fail to resolve.

I'm leaving the fully qualified class-name argument of setClassName as a literal. It could be built from the package constant, but that is a separate decision and keeping it verbatim avoids typos. The comments that mention 16 and the 0–24 / 16–40 range stay as documentation of the current mapping. Get_PhotoOrder keeps its existing failure modes: it still throws when m_PhotoOrder is unfilled or idx is out of range.

Alongside this, the other activities switch their intent extra keys to PhotoViewer.INTENT_PHOTO_NO, INTENT_INTERVAL_IDX and INTENT_REPEAT. Those constants have to keep matching the strings the other side used before, so existing round trips keep working. A test should check that Get_PhotoOrder_forWallPaper(0) and Get_PhotoOrder both return the same values as before for a known order table. It should also check that the thumbnail and settings intents still resolve to their activities.